Apple sign-in no longer fits the shared sign-in contract that the Google, Facebook and e-mail paths and the auth repository now use. Its error-mapper type, overridden method name and cancel outcome do not match, and its account branch hides what it does. It should build against that contract, link an anonymous user's session to the Apple account rather than replace it, and report a user cancel as a cancel.

Today AppleSignInProvider takes an ErrorMapper2 and overrides getDisplayName, which returns lastDisplayName. AuthRepository now holds an activity provider typed SignInProvider<Activity> and an ErrorMapper of its own, and asks each provider for providerId(). This class has to match that. I will take ErrorMapper and expose lastDisplayName through providerId(), as the Facebook and Google signers expose their user names. The cancel branch returns AuthOutcome.Cancelled, so it has to use the outcome's Canceled spelling. Only ERROR_WEB_CONTEXT_CANCELED becomes a cancel. Every other FirebaseAuthWebException and any other exception still goes through errorMapper.map.

The account branch calls currentUser.w1() and currentUser.z1(activity, appleProvider), and the comment just repeats those names. What they mean is unclear. The intent is that an anonymous user is linked to the Apple account, so the anonymous session and its data survive. I will state that directly with isAnonymous and startActivityForLinkWithProvider. Always calling startActivityForSignInWithProvider would be simpler, but it would drop the anonymous user, so I won't do that. A null user and a non-anonymous signed-in user both still start a fresh provider sign-in.

Tests should pin down four things. An anonymous user takes the link path. A null or non-anonymous user takes the sign-in path. The cancel error code yields the canceled outcome. Any other web error code comes back from the mapper.